In ManuallyValidatedAntennas, the checks isManuallyValidated and isDirectionalButMainBeamNotFront are more verbose than they need to be. Each stores the antenna name in a temporary and then returns a boolean through an if/else. They should read as plain membership checks, with the same behaviour for every input.

Right now each method pulls the name into a local, antennaName. It tests whether that name is in its set, MANUALLY_VALIDATED_ANTENNAS or DIRECTIONAL_MAIN_BEAM_NOT_IN_FRONT. An if/else then returns true or false, which is just the result of contains. Nothing else happens in either method, so the local and the branch add noise and no logic. I'll return the contains call on antenna.getName() directly. I'll keep the existing comments, because they describe behaviour that doesn't change.

I need to make sure the edge cases still hold. A null antenna still throws NullPointerException at getName(), only inline now instead of in the assignment. A null name goes to HashSet.contains, which accepts null, and since no null is ever added it returns false. An empty name also gives false. Tests should pin down a known listed name returning true, an unlisted name, a null name and an empty name returning false, and a null antenna throwing NullPointerException, for both methods.